The network request wrappers convert to RxJava singles under inconsistent names: `toRx()` in some places and `asSingle()` in others. Callers should use one uniformly named conversion, `toSingle()`, so the API reads the same everywhere and call sites in this activity keep compiling.

This activity loads the manager configuration twice through `DoNetworkManager.load().toRx()`: once during setup, to call `loadIntroFromManager` or `onIntroLoadError`, and once in `fetchIntroVideo`, to play the intro with or without sound. Both results are observed on the main thread. The conversion method is being renamed to `toSingle()` across the network layer. Other call sites move the same way, such as the brand wall fragment's zipped requests, and an upload path that used `asSingle()` becomes `toSingle()` as well. Once `toRx()` stops existing, this file will not compile unless it follows.

I am only swapping the method name. The observe-on-main-thread step and the subscribe callbacks stay as they are, so behaviour should not change, provided the renamed method still returns a Single with the same semantics. I keep no `toRx()` alias, because keeping two names is the inconsistency being removed. The code base probably has other `toRx()` callers that still need a search. A build plus a check that the intro still loads and plays covers this.